In the tab-change listener of ScenicDetailInfoActivityXXX, the local variable for the current tab index is misspelled "postion". The same typo appears in sibling activities. The spelling should be corrected so the code reads cleanly and searches for "position" find it. Tab switching must behave exactly as it does now.

In onTabChanged, the listener reads mTabHost.getCurrentTab() into a local named postion. It passes that value to vp.setCurrentItem, checks that tab through setTabCheck, and unchecks the tab stored in tabIds when isOnTabs is already true. It then stores the value in tabIds. The only problem is the misspelled name. I rename it to position at every use. The variable is local, so nothing outside the method refers to it, and the rename cannot change the ViewPager sync or the first-change case where only the new tab gets checked.

I keep tabIds and isOnTabs as they are. They are fields, so renaming them would reach beyond this method. The same kind of spelling fix is going into ScenicDetailsActivity, QSearchActivity, RouteActivity and NewMainActivity. A compile is the real check here, together with a quick tab-switch smoke test confirming the page and the checked tab still follow the selection.